The bean method in GraphQLAuthenticationConfig that registers the GQL auth filter builds a FilterRegistrationBean into a throwaway local variable and then returns it. This is needless noise in configuration code. The method should return the configured bean directly, with identical registration behaviour.

Right now the method builds a FilterRegistrationBean<Filter> inside an apply block, assigns it to a local named instance, and returns that local on the next line. The block sets urlPatterns from urls and the order to Ordered.HIGHEST_PRECEDENCE + 200. It sets the name to "GQL auth filter Filter" and installs a GqlAuthFilter built from mapper, allowedRoles and defaultAllow. The local is never read or changed between assignment and return, so it adds nothing.

I'll return the apply expression directly. I considered an expression body (= FilterRegistrationBean...), but that would change the declared-return-type layout for no gain, so keeping the block body with return is the smallest edit. Nothing else in the file depends on the local, and the bean's URL patterns, order, name and filter stay identical. No new test is needed. Any existing check that the filter is registered with that name and order should still pass.